Decoding coroutine results from JSON in CoroutineBody currently goes through a project-specific JsonDecoder and a hand-kept primitive-to-wrapper table. We want decodeValue to use Gson directly, for both the parsing and the primitive boxing, so the decoding behaves the same as the rest of the Gson-based pipeline.

Right now decodeValue casts `first` to JsonDecoder and calls decode(json, targetType). It then looks up the boxed type in PrimitiveTypes.WRAPPERS, because Class.cast rejects every value when the target is a primitive class such as int.class. I'm switching the decoder to com.google.gson.Gson and calling fromJson(json, targetType). That means whatever fills `first` has to hold a Gson instance, so I still need to check where CoroutineBody is built. If a JsonDecoder is still being passed in, it will fail with a ClassCastException.

For the wrapper lookup I'm using Gson's own Primitives.wrap and dropping the separate map. Primitives.wrap hands back the type unchanged when it isn't primitive, so the null check no longer matters but does no harm. The json.getClass() null guard stays. A test should decode into int.class and get a boxed Integer back, and should also decode a plain class such as String.class.